Tidy up the flow layout that wraps child views into rows. Both its measure pass and its layout pass keep a row counter, lineHeight, that is incremented on every wrap but never read. The measure pass also searches the whole view tree for the tagged filler button once for every child, only to skip that button. The goal is a simpler, cheaper measure pass with no dead state. The layout's sizing and placement of children must stay exactly as they are now.

In onMeasure and onLayout, lineHeight starts at zero and goes up by one each time currentXPosition overshoots the available width and a new row begins. Nothing reads it afterwards. Row placement comes entirely from rowTop and rowHeight, and the reported height comes from those same values. So the counter is dead in both methods, and I can delete its declaration and its increments without changing any result.

The other cost is in onMeasure. Inside the child loop it calls findViewWithTag(123) on every iteration to spot the filler button, which only fills the last row during layout and so adds no width. findViewWithTag walks the subtree, so this costs roughly quadratic time in the child count on every measure. The tagged view does not change during a pass, so I can look it up once before the loop, keep it in a local, and compare each child against it by reference. The comment explaining why the filler is skipped moves with the lookup. I am not folding the magic tag 123 into a named constant here, because onLayout probably relies on the same value and that is a separate cleanup.

One edge case is when no view carries the tag. The hoisted lookup then returns null, and since getChildAt should not return null for an index below getChildCount, no child is ever skipped. That matches the current behaviour. A test should measure and lay out a set of children, with and without a tagged filler, and confirm that measured sizes and child bounds are identical before and after the change, including across row wraps.